The static helper classes in the plan presenters hold their back-references in fields named like `this$0`, `this$1`, `this$2` and `val$subscriber`/`val$list`. These names say nothing about what the field holds, and they are awkward to read and search. Each field should have a plain name that says what it refers to. Behaviour must not change.

In PlanCreatePresenter, two nested static classes keep the owning presenter in a field called `this$0`. RecordsOnSubscribe uses it in call() to run buildMeds and groupMedsIntoRecords. TimeComparator only stores it from its constructor, as far as I can tell. The name gives no hint of what the field holds. I'll call it `presenter`, which matches what the constructor parameter is already named. The same cleanup is running through BoxPlanPresenter and PlanStopPresenter, so I want the names consistent. There, outer-presenter fields become `presenter`, `val$subscriber` becomes `subscriber`, `val$list` becomes `list`, and chained references become `onSubscribe` or `sendPlans`.

This is a pure rename of package-private fields inside the nested classes. Every use has to be updated together. Any code elsewhere that reaches across, such as `sendPlans.presenter.context` in BoxPlanPresenter, has to follow the new names, or the build breaks. I should grep for any remaining `this$` or `val$` access in these presenters. Changing only names leaves nothing new for a test to pin down beyond a clean compile. Existing behaviour, records built from prescriptions and date and then emitted and completed, stays the same.